The focus-menu report settings screen (TalraDorReportSettingActivity and its pages) cannot get its view model from the shared ViewModel factory, so it does not work through the app's normal injection path. The settings screen should open and work like the app's other screens.

ViewModelModule provides each screen's ViewModel into a map keyed by class. That is why the BatchDateViewModel binding just above sits where it does. The map probably feeds a shared factory. TalraDorReportViewModel has no entry, so the factory has nothing to build when the settings activity or its pages request it. The fix is one more @Provides @IntoMap binding with @ClassKey(TalraDorReportViewModel::class). It takes a TalraDorReportRepository2, a dailyreport.note.SnackBarDelegate and a BatchDateDelegate, and passes them to the constructor. I keep the fully qualified names because that matches the style of the BatchDateViewModel entry.

I'm not building the view model by hand in the activity. That would skip the factory every other screen uses, and it would stop the pages from sharing one instance. I still need to check that Dagger has bindings for the repository and the snackbar delegate in this graph, and that the activity and its pages look up the view model through the factory. A Robolectric test that opens the settings screen should confirm the view model resolves and the pages render.